The paladin spells need status effects that do not exist yet: smite, vengeance mark, holy fervor, time of need, divine intervention, evasion and sigil. They should be registered under the mod's own namespace so spells can apply them and the client can draw models for some of them. The vengeance mark goes on enemies, so it should count as harmful. All the others are beneficial.

Right now the initializer registers items, trinkets and the paladin schools, then logs its motto. It registers no status effects, so nothing exists for spells to apply or for client renderers to key on. I'll register all seven right after `PaladinSchools.register()`. Each one gets its registry holder stored in a static field, because the client keys its custom-model renderers on the effect value itself. The seven registrations differ only in name and category, so one small private helper keeps them uniform. It builds a plain `class_1291` with the colour 11776947, which the doc comment says is the ARMOR school's colour. I see no need for per-effect subclasses, since none of these needs its own tick behaviour yet.

The vengeance mark uses the harmful category (`field_18272`) and the rest use the beneficial one. The static fields probably still need declaring with the holder type. The client initializer then registers renderers for smite, the mark and divine intervention. A test should check that each field's value is the same object the registry returns for its id, that the mark is harmful, and that the mark's renderer draws one camera-facing quad without leaving the matrix stack changed.